Label background brushes in FreeLabel are built by constructing the oddly named q1 class directly. That ties the code to an unclear name, and it differs from how the other label and message styles should make a solid brush. I want these brushes made through one shared solid-colour path, with the rendered fill unchanged.

Right now the brush method opens a replace group, builds a new q1 around the free label base colour from KdsTheme's labelBackgrounds(), closes the group with r(), and returns the result typed as y. The name q1 says nothing about its purpose. Every label and message style makes its own solid brush this way. I will send the construction through JavaComposeBridge.solidColor and import SolidColor in place of q1. One helper then owns how a solid brush is made, and the call sites read clearly.

This file keeps the result typed as y, so nothing changes for callers. The replace group must still open before the brush is built and close with r() before return, so the composer stays balanced. The sibling labels, LabelColors and MessageStyle need the same swap. A test should check that the returned brush is a solid colour equal to the theme's free base colour, and that the group stays balanced.